Tapping a photo in the gallery list hides it instead of selecting it, so multi-select for deletion does not work. Cancelling a delete posts the "已取消删除" notice to a state the screen no longer reads, so nothing appears. Photos picked for import go to an older URI task instead of the import flow that copies files and then reloads the gallery. A tap should toggle the photo's selection. Cancelling should show the notice. Picked photos should be imported and the list refreshed.

The callback's cases work as a switch on the callback kind. Cases 1 and 6 receive a URI string and call viewModel.hideUri, which removes the item from view rather than marking it. Case 10 handles the delete confirmation. On cancel it writes "已取消删除" into viewModel.messages. Cases 11 and the default receive a URI list and, when it is non-empty, launch ProcessUrisTask in the view model's scope. The surrounding code has moved to ScanViewModel. ImportPhotosTask now takes a ScanViewModel, a completion slot and the paths, and it is itself the coroutine body. So this callback should target those pieces.

I am rewiring each call rather than adding an adapter. Cases 1 and 6 call viewModel.toggleSelection with the same URI, so tapping twice returns the item to unselected. The cancel notice goes to viewModel.pendingIntent, the state the screen now observes for this flow, and the text stays the same. Both list cases launch ImportPhotosTask with (viewModel, null, list), in the same argument order ProcessUrisTask used. Keeping the shape of the launch call means the scope and launch flags stay untouched. ImportPhotosTask rescans even when nothing was copied, so a failed copy still refreshes the list.

Edge cases: an empty URI list still launches nothing in either list case, and the default case keeps its redundant double emptiness check. Cases 2 and 7, which take collections, are left alone. Probably other callers of hideUri and ProcessUrisTask still need a look. Tests should pin down that a tap toggles selection in both directions, that cancel emits the notice on the pending-intent state, that an empty list launches no task, and that a non-empty list triggers an import followed by a rescan.